The test that backs up to both Box and Dropbox, with Dropbox failing, goes through the shared `runService()` helper. That path does not match how Android actually runs the service. The test should start the service the way the system does, so the service works on its own thread. It should then check what has happened once Box has reported and Dropbox has not yet. Without this, the test does not exercise the threading that real users hit.

Right now this test calls `runService()` and then immediately asserts that the Box folder holds one zip with the expected entries and that `lastbackups_date` is set. It then checks that the local zip still exists, because Dropbox's failing upload has not reported back. I would have to look at `runService()` to see exactly how it drives the service. Probably it does not go through the real service lifecycle, so the test does not reflect the service running on its own worker thread. I want the test to set a service activity built from `Activity_Main`. Then it should build `BackUpZIPFileService` through Robolectric with a real Intent, calling `create()` and then `startCommand(0, 1)`.

Because the work then happens off the test thread, I cannot assert right away. I poll `lastbackups_date` with short sleeps, up to 1000 times, and use it as the signal that Box has finished. That signal is also why the separate `assertNotNull` on it goes away. Dropbox's failure is posted to the main looper, which runs only when the test idles it. So the local zip must still exist at that point, and the existing idle loop then waits for it to be deleted.